The load balancer cannot yet be relied on to forward browser requests to the web sites of a cluster. A site declared with a cluster island should be found by a running load balancer from the server's heart-beats. A request sent to the balancer's own host and port should then come back with the page that site serves. A session should keep going to the backend it was first routed to until it has gone unused for the session timeout. This path is what clustered deployments depend on, and nothing exercises it end to end today.

RemoteClientsTest starts one application server for the whole class. Its config has the default global application, an RMI config and a "client" application, and it has no web site. The RMI port comes from opening a ServerSocket on port 0 inline in start(). To cover the balancer I need a second free port for an HTTP site, so I'm moving that snippet into a small freePort() helper. Both the setup and the new test will call it. There is a short window between releasing the socket and the server binding the port. The existing code already accepts that, and I'm keeping it.

The server also has to run a site that belongs to a cluster. In server.xml I'll add a global-web-app-config and a web-site entry. The web-site.xml is written on the fly with host 127.0.0.1, the new sitePort and cluster-island 1, and its default-web-app points at application "default". The setup copies the default-web-app directory into the temp root next to config, so the relative paths should resolve the same way they do in the repository layout. The session routing state is a new TimestampedChannel type. It holds the BackendServer and a lastUsed time that ClusterRouter uses to expire routes unused for its session timeout. Whatever ClusterRouter and the heart-beat handling need beyond that has to be in place for this test to pass.

I'm starting the balancer in a separate JVM through its main class, com.dorbevel.server.loadbalancer.LoadBalancer. It gets the test's java.home and class path, with -config, -host and -port. I could start it inside the test JVM, but the application server is a process-wide singleton, and another test in this class already replaces it. A separate process keeps the two apart and runs the balancer the way it is deployed. Its output goes to balancer.log under the temp root, so a failure can be diagnosed, and the process is destroyed in a finally block.

Timing is the main edge case. The balancer may not be listening yet. Even when it is, it knows no backend until a heart-beat has arrived. Either case probably shows up as an IOException from the HTTP read, so the test polls up to 60 times with 500 ms sleeps and treats IOException as "not yet". If the page never arrives, page stays null and the assertion fails with a clear comparison instead of hanging. The load-balancer.xml it writes names host localhost and port 1. I still need to confirm against the config parser that the command-line -host and -port are the values the balancer actually listens on.

The test should pin down one thing: a GET for /index.html through the balancer returns the same bytes as default-web-app/index.html on disk. That proves the request went through the balancer to the clustered site rather than just getting some response. It reuses ApplicationServerTest.read to fetch the body, so that helper probably needs a look to be sure it is static and visible from this class.